Loading a bundled language pack through assetLanguageResource opens an asset file descriptor and never closes it. Each call leaks a descriptor, and repeated lookups can exhaust file handles. The descriptor should be released once the pack's name and version have been read.

Right now assetLanguageResource calls context.assets.openFd on the asset under ASSETS_PATH and passes the AssetFileDescriptor into a let block. Inside the block it derives the locale name from the filename and asks apiManager.languagePackVersionFD for the version, using the descriptor's fileDescriptor, startOffset and length. A missing or non-numeric version falls back to 0f. Nothing ever closes the AssetFileDescriptor, so every call leaves an open descriptor behind until garbage collection, if it gets collected at all.

I'll change let to use. AssetFileDescriptor is Closeable, so the descriptor is closed when the block returns and also when the native version lookup throws. The block's result is still the LanguageResource, so nothing else has to change. I need to check that nothing in the returned LanguageResource holds onto the descriptor or its fileDescriptor after the block ends, because it will already be closed. A test should check that the descriptor is closed after a normal call and after a throwing lookup, and that the name and version values stay the same.